The family live room list adapter styles each room's highlight frame through ViewHolder calls named just `a`. One overload toggles visibility and another sets an image, so a reader can only tell them apart by their arguments. This makes the adapter hard to follow and easy to break. The adapter should use ViewHolder helpers whose names say what they do. Which room shows the frame, and which drawable each family level gets, must stay as it is.

Right now the bind method calls `holder.a(R.id.iv_family_shape, ...)` in two different senses. With a boolean it shows or hides the highlight frame. That depends on `roomId.equals(model.getRid())` when `selectByPosition` is false, and on `selectedPosition == position` otherwise. With a drawable id it picks the level frame: `family_level1` through `family_level4_room_shape` for levels 1 to 4, and `family_level0_room_shape` for anything else through `default`. Both meanings share the name `a`, and which one runs depends only on overload resolution between a boolean and an int argument. That is fragile and unclear. I'll switch the calls to `setVisible` and `setImageResource`, keeping the same arguments and the same order. Visibility is still decided first, then the image, so behaviour shouldn't change.

Other adapters use the same `a` form, for example the VIP badge binding in the member list dialog and the chat message adapter. I'll move them to the descriptive names at the same time so the ViewHolder API is used one way everywhere. I still need to check that ViewHolder has `setImageResource` with an (int id, int resId) signature and that it behaves like the old int overload. A binding test should cover three things: the frame is visible only for the matching rid in one mode and only for the matching position in the other; each level from 0 to 4 gets its own drawable; and an out-of-range level falls back to the level 0 shape.